The 6928 device screen calls the event bus, RxJava and our UI and date helpers through short, unclear method names such as f(), q(), v(), A(), D5(), r0(), b(), W7(), q1(), f3() and d3(). The same goes for showToast and getCurrentDate. None of these match the APIs the rest of the project now uses, so the screen is hard to read and falls out of step with the libraries and helpers it depends on. This screen should use the same standard calls as the other device screens. Connection events, realtime polling, record uploads and toasts must behave exactly as they do today.

This activity talks to four things: the EventBus instance, RxJava observables, the UI delegate's toast, and DateUtils. For each it uses names I can't map to anything meaningful by reading. EventBus.f().v(this) in setListener and EventBus.f().A(this) in onDestroy are clearly registration and unregistration. EventBus.f().q(...) is posting the String[] payloads the fragments switch on. On the Rx side, D5 is terminal subscription on rxClickById and on the polling interval, r0 wraps the scheduler and lifecycle transformers, and b subscribes an Observer. W7 combines a q1-created emitter with a timer, f3(100, MILLISECONDS) is a single-period interval, and d3(initialDelay, period, unit) is the delayed interval. The sibling realtime fragment and the record screens are moving to getDefault/register/post/unregister, subscribe, showShortToast and formatNow, so this file has to follow or it won't line up with them.

The need here is consistency with the real API surface, not a behaviour fix. So I map each call to the method it already stands for and change nothing else. That rules out reshaping the upload code, for example replacing the zip-with-interval pacing with concatMap and delay. The current structure already gives one chunk per 100 ms tick. The pairing function (list, time) -> list drops the tick, and the chunk stream's onComplete ends the zip. Rewriting that would risk changing timing on a path that uploads stored records in sub-lists.

For the toasts, I need to tell apart the two forms the project uses. In the realtime fragment, the calls that pass a ToastDialog.Type become showToastDialog. Every call in this activity passes only a string: the appointment-start message, the record-saved message and the history-saved message. Those become showShortToast. DateUtils.getCurrentDate() becomes formatNow() with no argument, while the picture record fragment passes an explicit "yyyy-MM-dd" pattern. I still need to confirm that the no-argument formatNow produces the same string the queryMostRecentlyDetailRecords endpoint received before. If its default pattern differs, the server query silently changes.

Ordering and conditions must survive the rename. onConnectedFail posts CONNECT_6928_DEVICE_FAILURE first. Then, only when mMostRecentlyDetailRecordsMap is non-null, it posts the most-recent payload with values for keys 9, 10, 1 and 11 in that order, any of which may be null. onDisConnected stops the polling disposable and posts DISCONNECT_6928_DEVICE. It posts RE_CONNECT_6928_DEVICE only when the helper exists and isAutoReconnect() is true. intervalGetRealTimeData must still stop the earlier disposable before assigning a new one, so there is only one polling stream. Its tick must still skip requestCurrentDeviceInfo while disconnected. onDestroy keeps super, the disposable stop, unregister and releaseLocationBle in the same sequence.

Beyond this file, the fragments that receive these String[] events are changing in step, and the keys they match must stay identical. The query6928MostRecentlyDetailRecords chain still needs a look to see whether its r0 and b calls should move to compose and subscribe as well. Other screens that call showToast or the old DateUtils names will need the same treatment.

First, the file has to compile against the current EventBus, RxJava 2 and helper signatures. After that, a test should pin down what gets posted on the bus. A connect-fail with a null map yields exactly one failure event. With a populated map, the second event carries the key followed by the values for 9, 10, 1, 11. A disconnect posts the reconnect event only under auto-reconnect. An upload of N records emits ceil(N/60) chunks at 100 ms spacing in the history path, then posts QUERY_6928_TODAY_RECORDS on completion.